Tapping a category in the horizontal category bar sometimes selects the wrong category after the list has changed. Rows that were not rebound still report the index they had when they were bound. Taps should always select the category the user actually touched.

Right now, in CategoryAdapter's bind code, the click listener captures the `position` parameter from binding and passes it to `onClick`. A ListAdapter diff can insert, remove or move items without rebinding the rows that merely shift. So a row keeps a listener holding its old index, and a tap reports a stale position. The existing comment admits this. Calling notifyDataSetChanged to force full rebinds would hide the problem, but it throws away the diffing. Reading `holder.bindingAdapterPosition` at click time gives the row's current position in this adapter.

That value can be `RecyclerView.NO_POSITION` while a row is being removed or before layout catches up, so I skip the callback in that case. I need to import RecyclerView. The `isSelected` line still compares against the bound `position`, and selection highlighting may deserve its own look later. A test should reorder or insert items without rebinding, tap a shifted row, and assert that `onClick` receives the new index.